Renaming a server to something with a comma, such as "Bank, main server", breaks it. The saved server configuration uses commas to separate its fields, so when it is read back every later field is shifted: the name is cut short and the code, user and gateway addresses come out wrong. Any name or value a user types should survive saving and reloading exactly as entered.

Right now `serialize()` joins id, name, code, user, authenticationGateway and deviceGateway with plain commas. The `ServerConfiguration(String)` constructor splits on "," with `Strings.split` and takes the first six pieces. A comma inside any value therefore creates an extra piece, and every later field reads the wrong text. Forbidding commas in the rename dialog would only cover the name, and changing the separator just moves the problem to another character. Instead I escape each field: '%' becomes "%25" first, then ',' becomes "%2C". Reading reverses the steps in the opposite order, "%2C" back to ',' and then "%25" back to '%'. Escaping '%' first means a value that really contains "%2C" is written as "%252C" and reads back unchanged. Once the text is escaped, '%' only appears at the start of "%25" or "%2C", so the two replacements cannot match across each other. A null field still serializes as "null", as the existing comment says. The class comment about shifted fields needs updating too. One thing to keep in mind: text stored under the old format that happens to contain "%2C" or "%25" will now be decoded.

The test should rename a server to a name with a comma and check that the list shows the full name, and that selecting the server afterwards still works. While writing it I also want the server list screen to survive being recreated. Its list fragment is an anonymous class that the fragment manager cannot rebuild, and the activity adds the fragment again on every creation anyway. So `ServerListActivity` should not restore saved fragment state, and the test should recreate that screen and wait for both servers to appear.